When the ad helper is torn down it does nothing. A banner reload that is already scheduled can still fire after the activity is gone, and the banner is not closed. Closing the banner is not final either, because scheduled reloads bring it back. Each callback also builds its own Handler on whatever thread it runs on. The helper should stop all pending work and close the banner when the activity is destroyed. A closed banner should stay closed.

HGExeAd currently does three things with a fresh `new Handler()` each time. It schedules the first banner load after init, and it schedules a reload from both `ad_click` and `close_click`. None of those runnables is tracked, and `onDestroy` is empty, so nothing can cancel them. Also, `new Handler()` takes the looper of the calling thread, which is why the comment demands that callbacks arrive on a looper thread. My fix is to keep one Handler field, created with the object, and post everything through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and `closeBanner()`. I think this is cleaner than tracking each Runnable by hand.

MainActivity has to call `exeAd.onDestroy()` in its own teardown. HGNativeBanner's `load` should cancel the previous countdown timer, so that close stops the one timer that is running rather than only the latest of several. The test should click the banner's close view and idle a long while, about 60 s, then assert the banner title is not shown.